Renaming the media on the current page no longer works with the gallery activity as it is now. The task still looks up the current entry through an older page-state accessor and renames through an older update call. Renaming should again act on the entry the user is looking at and rename that entry's file.

At present the task reads the current position from activity.getPageState().index twice: once to fetch the existing GalleryModel and once to fetch the model whose file name it sets afterwards. On Android 11 and later it calls activity.updateEntry(path, fullName). The activity now exposes the current position through getImporter().pendingCount and does the Android 11 rename through renameFile. The bitmap-scaling task moves to the same index source, so I am aligning this task with it rather than keeping a separate accessor. Both index reads have to change together. If they differ, the task could rename one file and write the new name onto a different model.

The surrounding behaviour stays as it is. A null adapter, list or entry ends the block with nothing renamed. An index outside the list throws. FileNotFoundException is printed and leaves updated false. The model's name is set from newFile whatever the outcome, so a "(n)" suffix is kept. A test should check that renaming on a given page changes that entry's file name, and that on Android 11 the call gets fullName with any leading dot intact.